The analytics classes now live in the com.zallano.engine.analytics package. AddExternalContentAction still imports them from the old analytics package and still uses the old event API, so it no longer compiles. It needs to build again and keep posting its post-open event for the fragment's workspace and post.

Right now dispatchAction imports AnalyticsManager and Event from the bare analytics package. It builds an Event.EventType.PostOpen from fragment.workspaceId and fragment.postId and hands it to analyticsManager.post with true. The analytics package has been moved under com.zallano.engine. The nested event type is now Event.Type, and dispatching is done through start instead of post. So both the imports and the single call site here have to follow.

I keep the same arguments and the same boolean, and I keep reading the ids from the fragment when the method runs. The sibling handlers, OpenConversationAction, ExternalContentCallback and AddExternalContentHandler, get the same mechanical edit, and NavigationStateObserver's three-argument dispatch becomes start. I still need to check that start(event, true) means the same as post(event, true) did. A test should check that dispatchAction sends one PostOpen event with the fragment's current workspaceId and postId, passing true.